Image loading across the adapters and screens goes through a media download helper to turn stored paths into usable URLs. That includes channel logos, posters, cast avatars and episode thumbnails. URL resolution should come from the player's URL helper instead, so every image uses one shared, consistent way of building addresses.

Right now LiveChannelAdapter builds the channel logo address by forcing https on channel.logo and passing the result through MediaHelper.resolveDownloadUrl. The same MediaHelper call sits in many other places: MyListAdapter, VideoListAdapter, both CreditsAdapters, MainRecordAdapter, EpisodeCardAdapter, ChannelAdapter, PersonActivity and VodInfoObserver. The need is to make PlayerUrlHelper.resolveUrl the single resolver for image URLs. I'm switching every call site in the same pass and not keeping a wrapper in MediaHelper, because a mix of the two would leave URLs resolved differently from screen to screen. Other callers I haven't listed probably exist and still need a search.

In this adapter only the import and the one call change. The http-to-https replace stays, and so do the radius and the other request options. One edge case needs checking: null or empty logo paths. I need to confirm resolveUrl handles them the way resolveDownloadUrl did. A test should assert that relative and absolute logo paths resolve to the same final URLs as before.